The result-message handler looks up pending intent callbacks through registry members that the callback registry does not provide, so it cannot build against it. Results should again reach the callback registered under the same action and timestamp, exactly once.

Right now the handler reads the action, timestamp, flag and result code from the bundle. It builds the key with CallbackRegistry.buildCallbackKey and looks the callback up in CallbackRegistry.callbackMap. The registry actually exposes buildKey, which joins action and timestamp with an underscore, and a ConcurrentHashMap named sCallBacks. The names don't match, so the handler is wired to members that aren't there. I could add aliases under the old names on the registry. But that would leave two names for one map and one key rule. The members are marked @JvmField and @JvmStatic, so Java callers probably use the new names too. Pointing the handler at buildKey and sCallBacks keeps a single source of truth.

Lookup behaviour stays the same. getOrDefault still yields null for a missing entry, and that null is still passed on. dispatchResult then removes the key and logs and drops the result. A null action becomes the literal "null" in the key, so a sender and a receiver that both lack an action still match. Any other callers of the old names still need a check.

A test should register a callback under an action and timestamp, deliver a matching result, and assert that onResult fires once and the entry is gone. A second or unmatched delivery should invoke nothing.